The video screens (classroom video detail, downloaded video, and regular video) watch the accelerometer to follow device rotation, but they probably keep that sensor listener registered after the user leaves the screen. That wastes battery and may leak the activity. Leaving any of these screens should unregister the rotation listener, and each screen needs a regression test that guarantees this.

The video activities register a rotation listener with the SensorManager. Going by the symptom, nothing unregisters it when the activity pauses or is destroyed, so the listener outlives the screen. The production fix is in the activities, or in a shared rotation helper. It probably belongs in the pause or destroy path, and I still need to look at exactly where the listener is registered. For InterActiveClassroomVideoDetailActivity I want a test that pins the lifecycle behaviour down, not the implementation.

Robolectric gives no accelerometer by default, so the registration would probably never happen and an assertion would pass trivially. A shared helper in VideoScreens should add a TYPE_ACCELEROMETER sensor through ShadowSensorManager and return the shadow. The test logs in as user 1 and builds the activity with the selected_video_id extra set to 501. It first asserts that the listener list is not empty, which proves the setup really registers something. Then it drives pause, stop and destroy and asserts that the list is empty. The same test shape goes into VideoTest and DownloadedVideosTest, with assertFalse and the controller imports added where they are missing.